On the main screen, several menu entries do nothing when tapped. Settings, change account, and info and news are dead, and so is the contest icon. The doc comment on the main screen's shell already lists which controls call which contract slots, but these four slots are empty. Users can't reach the settings screen, can't switch performer, can't read the news, and can't open the awards screen from the main screen. These entries should open their screens the way logout, terms, support chat and refer a friend already do. Entries for media, notification and mass message should stay inert for now.

MainPresenter implements MainContract.Presenter. Its constructor takes the loading, revoke and logout use cases, a LoginNavigator and a MainNavigator. onStart, onStop, logout, openStatistics and refreshData are wired to real actions. checkAppConfig, openNotifications, onCreate and onPause are all Unit bodies, and the class comment maps none of them to a control, only saying that contest screens "open nothing yet." The view calls checkAppConfig for settings, openNotifications for change account, onPause for info and news, and onCreate for the contest icon. The slot names don't match what they do. I'll keep that mapping, because the view already calls these slots, and renaming the contract would ripple into the activity. The doc comment will record the mapping instead.

I need a way to open each screen. The settings, news, performer and awards features each expose a navigator or router. I'll inject SettingsNavigator, NewsRouter, PerformerNavigatorImpl and AwardsNavigator through the constructor. Building them inside the presenter would break from how loginNavigator and mainNavigator arrive. Each method gets view?.context and calls the matching launch or open method inside let. A detached view or a missing context then quietly does nothing instead of crashing. performerNavigator is typed as the concrete PerformerNavigatorImpl. That is probably the only type that offers openChangeActivity, but it's worth checking whether an interface exists. openSettings, onResume, onDestroy and selectFragmentForPage stay as Unit. They belong to media, notification and mass-message screens, which remain unwired.

Other changes follow from this. The app graph builds MainPresenter directly, so it has to pass SettingsLauncher() (as the SettingsNavigator), NewsRouter(), PerformerNavigatorImpl() and AwardsNavigator(). Opening AwardsActivity is pointless while its injection is a no-op. The graph therefore also needs a CompetitionsApi and a real inject(awardsActivity), with the injector calls and an AwardsPresenter built on its use case and mappers.

For tests, I'll use mocked navigators and a view that returns a context. Each of the four methods should call exactly its navigator with that context and touch none of the others. With a null view, or a view whose context is null, no navigator should be called. The existing logout and terms paths should keep working as before.